The answer-activity dialog in the raise-chicken module still builds against the older shared pieces. It uses the legacy base activity, the old ad manager for the rewarded fullscreen video, and the old API callback type for the reward request. Sibling screens such as the answer award dialog, the extra red-packet dialog, the newcomer screen and the remit screen are being moved onto the common toolbar activity base, the tabs-level ad launcher and the shared result listener. This dialog needs to follow them so the module compiles against one consistent set of shared APIs and the answer reward flow keeps working as before.

Right now AnswerActivityDialog extends the BaseActivity from lib.common.ui.base.activity. When the user claims the answer reward, it shows coinLoadDialog, starts the rewarded video through AdManager3.showFullscreenAd with the "chicken_ans_reward" tag and a VideoShowStringListener, and then calls requestAward. That method hands RaiseChickApi.requestAdAward an ApiCallback<AdAwardBean> with a fixed 2 passed after the content argument. The sibling dialogs are moving to app.common.pub.activity.base.BaseToolbarActivity, app.tabs.ads.AdLauncher and app.callback2.ResultListener, which probably means the old types are on their way out and this file would stop compiling if it stayed on them.

The fix is the same swap the other screens get. I change the superclass to BaseToolbarActivity and repoint the imports. I replace AdManager3 with AdLauncher, keeping the "chicken_ans_reward" tag and the listener exactly as they are. I replace ApiCallback<AdAwardBean> with ResultListener<AdAwardBean>. I am not adding an adapter around the old callback, because every other caller is moving to ResultListener directly. The onSuccess override already matches. In AnswerAwardActivityDialog the old onResult had to be renamed to onSuccess, so I still need to check that every other override here, such as the error handler, lines up with ResultListener's signatures. I also need to check that AdLauncher.showFullscreenAd accepts the same (activity, tag, listener) arguments.

Moving to the toolbar base is the part that carries risk. BaseToolbarActivity may add a toolbar or change how the layout is set, and this screen is a dialog-style activity. I need to confirm it still looks and dismisses correctly. The getSupportFragmentManager().isDestroyed() guard around coinLoadDialog stays unchanged. A test should confirm that claiming the answer reward shows the loading dialog and plays the fullscreen ad. It should also confirm the award is requested with the fixed 2 after the content argument and that the local answer-count cap of 5 still applies on success.